The home screen fragment no longer builds against the home adapter. The adapter's "view all" and "recently viewed more" callbacks now pass a section name and title that may be null, because the API does not always send them. The cart-count responses also no longer compile as written. The fragment needs to match the listener contract again and keep the same cart-count behaviour: update the count when data is present, keep the old value otherwise, and always save it.

Right now `onRecyclerViewAllClickListener` and `onRecentlyViewdMore` in the fragment take non-null `String` parameters. The adapter's listener interface now declares them as `String?`, so these methods no longer override anything and the fragment fails to compile. I'll change both overrides to nullable parameters. Their bodies can stay as they are, because `Intent.putExtra` accepts a null String. `AllProductActivity` probably reads these extras with `getStringExtra`, but I still need to check that it copes with null values rather than assuming they are set.

In the two cart-count callbacks, the code checks `response.data != null` and then reads `response.data.cart_count`. The compiler apparently can no longer smart-cast `data` there, probably because it is a mutable or otherwise unstable property. I'll assert non-null inside the branch that already checked it. I could have rewritten the branch as `?.let`, but the explicit check keeps the existing comment about the count staying at its previous value, and it leaves the unconditional `saveCartCount` call just as it is. The assertion could only fail if `data` changed between the check and the read, which is unlikely inside a single callback. A test should cover three cases. A response with data updates `MainApplication.cartListCount` and saves it. A response with null data leaves the count unchanged but still saves it. The view-all and recently-viewed actions with null names open the product list without crashing.